On the reset-password screen, the confirm-password field is named inputLayoutConfirmPassword even though it is an EditText and not a TextInputLayout. That misleads anyone reading the validation code. Rename the field so its name matches what it is. The view id and behaviour stay the same.

In ResetPasswordActivity the view bound to R.id.input_layout_confirm_password is declared as an EditText, but the field is called inputLayoutConfirmPassword. That name matches the TextInputLayout fields next to it, such as inputLayoutNewPassword and inputLayoutConfirm. In the validation code, re_password is read from inputLayoutConfirmPassword.getText(), which reads as if a layout holds text. The name looks like it was copied from the id. I'll rename the field to inputConfirmPassword, which pairs with inputNewPassword.

I'm keeping the layout id as it is. Renaming it would touch the XML and possibly other screens, and a comment in the binding class says those ids must be kept. The generated ResetPasswordActivity_ViewBinding assigns and nulls the field by name, so I'll update it as well: the assignment, its "field '...'" description string, and the unbind nulling. Any other use of the old name in the activity also needs a check. Behaviour does not change. The trim and the first-failing-check validation stay the same, so the existing password-mismatch and empty-input cases should still pass. A test only needs to confirm that binding still finds the view.